When a coupler curve has gaps (positions where the coupler point doesn't exist) and is drawn with a thinning step (malStufen), the piece before each gap doesn't end cleanly at its edge. Sometimes the last point appears twice. Sometimes it is missing, so the piece stops short. This includes the piece that wraps from the array end into a leading gap. Each piece should end exactly once at its last valid point.

The loop over koppelPunkt keeps every malStufen-th valid point, using the counter k. When it reaches the first null of a gap, it tries to add the last point before the gap, but only if that point wasn't kept already. The check for that is k % malStufen. By the time the null is seen, k has probably already been advanced past the previous point, so the check tests the wrong position. A point that was kept gets added again, and a point that was skipped gets left out. I'll test (k - 1) % malStufen instead, because k - 1 is the count that point had. I'll also require k > 0 so an empty run at the start never counts as skipped. The comment about index -1 still holds: at i == 0, k is 0, so koppelPunkt[i-1] is never read.

The wrap-around case after the loop has the same off-by-one and needs the same correction. There the last array element is non-null and was counted, so k should already be positive. Tests should cover both cases with malStufen of 1 and of a larger value. For each piece ending at a gap, the edge point should appear exactly once in xC/yC.